Two problems in ConfigStore. After real-name verification, the debug log prints the login result instead of the ID-card result, so it is useless for diagnosing verification. Also, getToken reads the token from the wrong part of the user data and should follow the updated login data model.

In the real-name parsing path, ConfigStore builds realNameResult from the JSON through BRJson.toBean. The debug line labeled "IDResult" then logs loginResult, which looks like a copy-paste slip. The fix is to log realNameResult, the value just parsed. Nothing else in that try/catch has to change.

getToken null-checks getLoginResult() and the token holder on getUserData(), then returns the token or "". Other code is moving the user-data model to new accessor names; BaseDialog, for example, now calls getAccount() where it called getUsername(). The token now sits under getTrumpetData(), so I swap getTokenData for getTrumpetData in both the isNotEmpty guard and the getToken() call. This keeps the empty-string fallback. The guard still does not check getUserData() for null. I should confirm that the login-result class really exposes getTrumpetData with getToken, and look for other callers of getTokenData. A test should check that getToken returns the token when trumpet data is present and returns "" when there is no login result or the trumpet data is missing.